In the test helpers, resolving an intent to an activity name crashes with a bare NullPointerException when nothing handles the intent. Only starting the activity gives a clear "nothing handles" failure. Tests that only check where an intent goes should fail just as clearly, and the lookup logic should not be duplicated.

Right now `start` asks the package manager to `resolveActivity(intent, 0)`, checks the result with `assertNotNull("nothing handles " + intent, info)`, and loads the class. `resolve` makes the same call but reads `.activityInfo.name` straight off the result. When no activity matches, `resolveActivity` returns null. A test that uses `resolve` to check an intent's target then dies with a NullPointerException that does not name the intent. The two helpers also repeat the same lookup.

I'll move the null check into `resolve` and have `start` call `resolve` for the class name before doing `Class.forName` and `asSubclass(Activity.class)`. Both paths then report the same "nothing handles" message, and there is one lookup to maintain. `start` keeps its `ClassNotFoundException` signature, and its Robolectric setup does not change. A test should check that an unmatched intent passed to `resolve` fails with the "nothing handles" message instead of an NPE.